Every server address in the app is a hard-coded literal scattered across activities, listeners and API providers, including the envelope layout JSON base used by the speed choice dialog. We need all of them to go through one place so hosts can be switched without editing each call site.

Today SpeedChoiceListener builds the layout URL by seeding a StringBuilder with a fixed literal ending in "Layout_". Later code probably appends ratio, page count, speed and transition to that same builder, as the comments elsewhere describe. Because the host is baked into the literal, pointing the app at a different server means hunting down every copy. The sibling listener, both fullscreen activities, the sticker fetch and the Retrofit providers all carry their own literals, so they all need the same treatment.

I'll pass the full literal through AppState.host rather than stripping it to a path. That keeps the call site readable and lets the helper decide how to map it. The result must keep the trailing "Layout_" exactly, or the appended suffix breaks the file name. AppState needs importing here. A test should check that with no override the built URL equals the old literal, and that an override changes only the host part.